On devices set to languages like Arabic, Persian or Hindi, the timestamps the app writes are formatted in the device language, so they can contain non-Latin digits or localized AM/PM text. These dates should always use plain English digits, so sorting, SQLite date functions and the server keep working.

In the pending invoice adapter, the send-option dialog's onClick builds currentDateTimeString2 using SimpleDateFormat("yyyy-MM-dd HH:mm") with Locale.getDefault(). On a device whose default locale uses non-ASCII digits, this produces a string that onBindViewHolder later splits on '-' and ' '. The split itself may still work, but the pieces hold localized digits. Whatever reads the stored value as a date, whether strftime or the server, probably won't recognize it. The cause is the locale argument, not the pattern.

I'm pinning the formatter to Locale.ENGLISH rather than using Locale.US or Locale.ROOT. That matches the same fix in the other activities that write dates, so every stored timestamp shares one convention. Display formatting elsewhere, if any exists, still needs a look. A test should set an Arabic default locale, invoke the dialog path, and assert that the saved value matches the yyyy-MM-dd HH:mm pattern using ASCII digits.